A participant's inviter and phone number are typed as non-null strings on the public LiveConnectParticipant interface, but the underlying participant data doesn't always carry them. That forces the wrapper to claim values it may not have, which risks crashes or fake empty strings. I want both properties to be honestly nullable, and the wrapper updated to match the reorganized internal core packages.

Right now LiveConnectParticipantImpl wraps a ParticipantFacade and forwards inviter and phoneNumber straight through as non-null String, matching the LiveConnectParticipant interface. The core's M800Context, staff, visitor and util types are moving under an internal package. The participant data now comes from M800Participant, whose inviter and phoneNumber are probably nullable, since a participant may have no inviter or no phone number. Keeping the public type as String would mean either a `!!`, which can throw, or defaulting to an empty string. Both hide the real state from callers.

So I widen inviter and phoneNumber to String? on the interface and in the impl, and keep the getters as plain pass-throughs. I point the imports at the internal packages and change the constructor parameter to M800Participant. I keep the parameter name participantFacade to limit churn. Every consumer of these two properties needs a look, because they'll now have to handle null. Other getters like userEId still read participantFacade.user.eId unchanged. A test should build the impl over a participant with no inviter and no phone number and check that both come back null rather than throwing, and that present values pass through unchanged.